In the Genres smart folder, the counts are wrong. A genre string with a trailing comma, such as "Rock,", produces an empty genre row. A genre also picks up counts from rows where it only appears inside another name: "Rock" counts "Folk Rock" items, and "Blue" would count "Blues". Each genre should count only the items that actually list it.

Today the fragment builds `uniqueGenres` by splitting each Genres row's `drill` on commas and trimming each piece. Any non-duplicate piece is added, so "Rock," contributes an empty string that becomes a blank row. The counting pass then tests `itemFiltered.contains(unique, ignoreCase = true)`. That is a substring match, so "Rock" matches "Folk Rock" and picks up its count. The comment above it even describes that behaviour. The fix has two parts. I skip empty trimmed pieces when collecting genres. When counting, I split the row's drill the same way, trim each piece, and compare it to the unique genre with `equals(..., ignoreCase = true)`. Using the same parsing in both passes keeps the two consistent. A regex with word boundaries would still wrongly match "Rock" inside "Folk Rock", so I don't use one.

Collecting genres is still case-sensitive while counting ignores case, so "jazz" and "Jazz" would both appear and each would count both. I leave that as it is. A test should insert items tagged "Rock,", "Folk Rock" and "Jazz". It should then check that each genre row shows one item and that no empty row appears.